The string-decoding helpers in MainScreen call three different decoder entry points for the same job: turning a short array plus three int arguments into a String. They should all go through one shared decoder, so the output is consistent and the redundant entry points can be retired.

Right now decodeSlice, when StaticValues.guard() is zero or more, calls StringDecoder.decodeShorts. decodeRange, when GameMain.guard() is positive, calls StringTable.decodeShorts. decodeViaStatics, when ConfigAccessor.guard() is zero or more, calls StaticValues.xorString. Each one casts obj to short[], forwards i, i2 and i3 unchanged, and returns null when its guard fails. I will point all three at the single StringDecoder.decode entry. I will leave the guards, the argument order and the null fallback exactly as they are, so the only thing that moves is which decoder runs.

The risk is the assumption that the three old decoders give identical results for the same inputs. I still need to confirm that before relying on it, because if they differ, decodeRange or decodeViaStatics will quietly produce different strings. Other classes are being moved off these same three old names, and those names will probably disappear. Every remaining caller needs a check so nothing is left pointing at a removed method.

A test should feed a known table and keys to each helper. It should pin the decoded string when the guard passes and null when it fails. It should also check that non-short[] input still fails at the cast, as it does today.